Every picker exposes a public per-instance timer field, but it is only an alias for one timer shared by all pickers. Outside code can reach it and, for example, cancel it, which would stop scrolling in every picker. The shared timer should stay internal to the class.

Right now the class keeps a private static daemon Timer, SHARED_TIMER, and copies it into a public final instance field, timer, in the constructor. The result is two names for one object. The public one suggests each view owns its own timer, and it lets any caller do things like cancel() on a timer that every instance depends on. I am collapsing these into a single private static final Timer named timer, built with new Timer(true), and dropping the assignment in the constructor. Keeping the name timer means the existing internal uses, probably the scheduling of the scroll task, compile unchanged as static access.

Because the field stops being public and per-instance, any other code that reads picker.timer breaks. Those callers need a look and have to move to whatever the class offers instead. A test should confirm that several pickers still scroll independently on the one shared thread, and that cancelling one picker's task does not stop the others.